The consumers and observers that drive the send-money, top-up, QR and country-selection screens cast values they already get with the right type. Fragment bindings, adapters, view-model values and navigation args are all wrapped in redundant casts, such as FragmentInvoiceDetailBinding around invoiceDetailFragment.getBinding(). This makes the code noisy and harder to read, and it hides the real type information the accessors carry. The wanted outcome is the same behaviour everywhere, with these redundant casts gone so the code relies on the accessors' declared types.

In InvoiceDetailFieldConsumer, the invoice number, invoice date and per-field branches each wrap invoiceDetailFragment.getBinding() in a cast to FragmentInvoiceDetailBinding before touching invoiceNumberInput or invoiceDateInput. The same pattern appears across many other files. It shows up in PurposeObserver, SelectCountryFragmentObserver, TopUpReceiptConsumer, QrPaymentOptionConsumer and PaymentOptionObserver. It also covers getAdapter(), formInputSubject.getValue(), userViewModelHolder.getValue() and argsDelegate.getValue(). These casts are only redundant if the accessors really return the concrete types. Probably the base fragments are generic over their binding type and the holders are typed, but I still need to check each declaration so the code compiles once the casts go.

I prefer dropping the casts to, say, adding typed helper accessors per fragment. The type information should already live in the generic declarations, and extra wrappers would just move the noise around. Behaviour should not change. The null checks on getInvoiceNo() and getInvoiceDate() stay. The rule that observation starts only when an invoice date exists stays. So does the per-field read of the invoice number text. With generics, the compiler still inserts a checkcast, so a wrong runtime type would fail much as before.

The edge case is any accessor that returns a raw or wildcard type. Removing the cast there would break compilation or change overload resolution, so each site needs confirming. Testing is mostly compilation. Beyond that, the existing screen tests should show the same binding updates. For example, a form input with a null invoice number should leave the text unchanged, and one with a date should set the yyyy-MM-dd text and the view-model date.